The security code that unlocks the Gmail identifiers in the settings screen is fixed in the source as "0503", so every installation shares it and changing it means rebuilding. It should come from each installation's configuration. If none is configured, no code should be accepted.

Today `GoogleConfig.CODE_SECURITE` is a compile-time constant, "0503". Whatever compares the typed code against it can never differ per deployment. I want it read at use time. First I look at the system property `atelier.code.securite`, then the environment variable `ATELIER_CODE_SECURITE`. The value is trimmed, and a blank string counts as absent. Making it a getter instead of a cached `val` lets a test set the property just before the screen renders. The type becomes `String?`.

The nullable type is the edge case. The callers, probably the parameters screen, must treat null as "no code accepted" rather than matching an empty input. Each call site needs a look now that it is no longer `const`. The test should set the property to a new code. It should check that "0503" is now rejected with "Code invalide" and that the configured code reveals the identifiers.